Computing a covering in PnCovering can hang forever. If a full pass over the branch points finds no stub, and so handles no edge, the outer loop keeps spinning because its edge count never reaches the target. The computation should end instead of looping indefinitely.

The method loops while numHandledEdges is below numBPoints-1. Each pass walks branch points from index 1 and, for every node whose tree valence is 1, sets a matching, bumps numHandledEdges and removes the stub. If the tree ever reaches a state where no remaining node has valence 1, the edge count stays the same and the outer while repeats forever. A reachability gap is possible, because the comment already says the root branchPoint is not reachable with this algorithm.

The smallest fix is to track whether a pass handles any stub and break out of the while if it handles none, then return cov as it is. I prefer that to changing the loop bound, because I can't be sure what edge count such inputs really reach. The catch is that the caller may get a partially filled covering with no signal, which probably needs a look. A test should build an input where a pass finds no stub and assert that the method returns rather than hangs.